Several files import com.lanlatix.frame.base.Resource under the alias Resource2, including this UserProfileService interface. The alias hides which type is really meant. It makes readers wonder whether a second Resource type exists, and it makes signatures harder to search for and compare across modules. The interface and the other files that use the alias should refer to the type by its real name, Resource. The public signatures must stay equivalent, so callers keep compiling and behaving exactly as before.

Right now UserProfileService imports com.lanlatix.frame.base.Resource with the alias Resource2. Every LiveData it exposes is typed through that alias: myUserInfo, currentUserInfo, relationIds, getFollowerCount, getUserInfoByAccount, the single-user fetch with refresh, attrs and scene, the multi-uid fetch, and getUsersInfoByAccountList. The same alias appears in ProfileService, AnchorViewModel and WalletViewModel, and probably in more places. The name suggests a second version of Resource, yet the target is the same class. That misleads anyone reading or grepping for usages.

The fix is mechanical. I import Resource under its own name and replace Resource2 with Resource in every type argument. I could add a typealias Resource2 = Resource and leave the call sites alone. That keeps the misleading name around, so I'll drop the alias everywhere instead. Types, nullability, default values (refresh = true, attrs = null, scene = GetProfileScene.UNDEFINED) and method names all stay as they are, so binary and source compatibility for implementers is unchanged. The one risk is a file that imports a different class also named Resource, for example an Android R-style or another framework's Resource. In such a file, removing the alias would cause a name clash. I still need to check each touched file's imports for that before switching. I also need to look at implementers of UserProfileService and any other files using the alias, so that nothing still references Resource2 and fails to compile. The comment in ProfileService that mentions Resource2 should also say Resource.

No runtime behavior changes, so no new test is needed. A clean compile of all modules and the existing tests passing pin it down, and a search should find no remaining Resource2 references.